The session credentials on `App` are named like fixed constants (`TOKEN`, `HEAD_TOKEN`), but they probably hold per-login values that change at runtime. That misleads anyone reading the request code. Every caller, including the mentor-service evaluation presenter, should refer to them under names that reflect mutable session state, with unchanged request behaviour.

Right now the evaluation request reads `App.TOKEN` twice. It goes into the body map under "token" and is also passed as a header argument to `evaluateMentorServiceOrder`, together with `App.HEAD_TOKEN`. The upper-case names suggest compile-time constants. These values are probably set at login and cleared at logout, so they look like ordinary state. I'm moving to camelCase `App.token` and `App.headToken` so the names match what they are.

I could keep the old upper-case names as aliases beside the new ones. But two names for one credential invites one being assigned and the other left stale, so I'll switch every reader at once. That means the many Java and Kotlin presenters and utilities that pass these two values, not just this file. The body "token" and the header argument must still come from the same field, so they cannot disagree. A test should pin down that the evaluation request still sends the same token in the body and in the header arguments, with the other parameters unchanged. Beyond that, the project compiling with no remaining references to the old names is the main check.